In PKVirtualTable, asking for a cell by primary key and column name always fails. The column-name lookup is never populated, so getValue throws instead of returning the value. Name-based access to loaded rows should work for every column the query returns.

Right now the class reads the ResultSet and takes the column count from its metadata. For each row it fills an Object array in which slot i holds JDBC column i+1, and stores it in rowDatas by key. But columnIndices is never written anywhere in the class. So getValue(key, column) gets null from columnIndices.get(column), and unboxing that null to int throws. setValue probably does the same kind of lookup, so it would break the same way. The fix is to fill columnIndices from the metadata at load time, once per result set and before the row loop, mapping each column label to the zero-based slot it occupies, i.e. label of JDBC column i+1 to i.

I use getColumnLabel rather than getColumnName so that SQL aliases resolve under the names callers actually see. If a label repeats, the later column wins. A name the query doesn't return will still hit the null unboxing, so that case stays as it is. The comment on getValue needs rewording to describe this. A test should load a small query, including an aliased column, and check that getValue returns the right cell for each label. It should also check that setValue on a known column updates what getValue then reads back.